When the download list already shows rows and I start a new download from the URL field, the new row is added at the top of the list, but the list does not move. The new row sits just above the visible area, so it looks as if nothing happened until I scroll up. After I tap Download, the new row should come into view at the top. Rows should not jump at other times, such as on progress updates or reloads.

At present, onViewReady observes viewModel.downloads and calls adapter.submitList(it + adapter.bottom) with nothing else. The newest download sorts first, so the diff sends an insert at position 0. LinearLayoutManager keeps its anchor on the row that was first before. The new row is therefore laid out above the top edge and cannot be seen, even though the adapter has it. Nothing in the activity reacts to the user having just asked for a download.

The simplest fix, calling scrollToPosition(0) after every submitList, would also fire on progress events, reloads and deletions. That would pull the list back to the top while the user is reading further down. So I scope it to the case that matters. The download click handler sets an adding flag, but only after URLUtil.isNetworkUrl accepts the text, so a bad URL changes nothing. In the observer I record the id of the first DownloadData before submitting. In submitList's commit callback, which runs after the diff is applied, I check whether the first DownloadData id has changed. If adding is set and it has, I clear the flag and scroll to 0. Comparing ids rather than item counts means a progress update on the existing top row does not count as the new arrival. Any update that comes in before the row exists leaves the flag set until the row appears.

The test has to reproduce the off-screen case. In aFinishedDownloadIsRenamedFromTheList I seed an older stored file and wait until the list has more than one child before adding. Then I assert that a laid-out child named movie.mp4 has top >= 0. While I'm in these tests I also pin down two things the list shows: a finished row's sourceSize matches Formatter.formatFileSize of the mp4, and countText reads "0 files" once everything is deleted.